The notifications list builds each row's modifier through opaque helper calls with bare numbers. That makes it hard to tell that a row fills the width, is clickable and is padded. Rewrite it with readable Compose modifier calls and explicit dp units, keeping the same behaviour.

In NotifsLazyListBuilder each row's modifier is built by nesting calls: b_2.m wraps a_2.i, which wraps c_2.a. The click lambda is passed in the middle, and the padding is the bare integers 16 and 10. Judging by the sibling row builders, c_2.a is probably a fill-max-width modifier, a_2.i is clickable, and b_2.m is horizontal/vertical padding. The order of the nesting gives fill width, then click, then padding, so the padding sits inside the clickable area. The click handler pops the current screen before opening str(n, "ref"), so the new screen replaces this list.

I'll replace the chain with Modifier.fillMaxWidth().clickable { … }.padding(16.dp, 10.dp) and keep the same order so the touch target doesn't shrink. The lambda stays the same. That needs imports for padding, fillMaxWidth, clickable, dp and Modifier. Other item builders are being moved to the same style. A test should check that tapping anywhere on a row, padding included, pops the list and then opens the referenced screen.